In the grid adapter, the highlighted cell and the item reported on tap can become wrong once the list changes. After an item is removed or the whole list is replaced, a tap may select or report a different item than the one tapped, or the highlight may be left on the wrong cell. Taps and selection should always match the item the user actually touched.

Today the click listener set up in onBindViewHolder captures the `position` argument and the `item` from bind time. It then calls updateSelection(position) and onClick(item) with those values. When removeItem drops an entry and calls only notifyItemRemoved, the holders below it are not rebound, so their captured position is stale by one. selectedPosition has the same problem. updateData replaces the whole list but leaves selectedPosition pointing into the old data. removeItem never touches selectedPosition, so the highlight drifts or points at a slot that is gone.

The alternative would be to call notifyDataSetChanged after every removal so everything rebinds. That throws away the removal animation. Instead I read holder.adapterPosition at click time and look the item up from items by that index. If it returns NO_POSITION, for example during a pending layout, I ignore the tap. In updateData I reset selectedPosition to NO_POSITION and update its doc comment to match. In removeItem, removing the selected index clears the selection, and removing an earlier index shifts it down by one.

Tests should cover three things. First, remove an item above the selection and check that the same logical item stays selected. Second, remove the selected item and check that the selection is cleared. Third, tap a row after a removal and check that onClick receives the item now shown in that row.